The view binding class for the settings screen has a trailing comment on each anonymous click listener. Each comment names a package-qualified class followed by a numeric suffix. These comments add noise to long lines, tie the code to an ordinal that shifts whenever listeners are added or reordered, and so can become misleading. The comments should go so the binding reads cleanly. Behaviour must not change: the notice icon, tool, service and private entries must still route their clicks to `viewClick`.

In `SettingFragment_ViewBinding`, four `DebouncingOnClickListener` instances are created inline. One is on `noticeView`, which also backs the `qib_user_notice` field. The other three are on the `qib_tool`, `qib_service` and `qib_private` views, which keep no field. Each `doClick` forwards to `settingFragment.viewClick(view2)`. Each opening line ends with a comment naming a class plus an ordinal from 1 to 4. Nothing reads those comments. They only record a numbering that depends on declaration order, so they are fragile. Adding or moving a binding would make them wrong without anyone noticing.

I'll just drop the trailing comments and keep everything else exactly as it is. I'm not rewriting the listeners as lambdas or merging the three field-less bindings into a loop over ids. Both are tempting given how repetitive the code is, but either would widen a cosmetic cleanup into a structural one. The two explanatory comments describe real intent: that `noticeView` is reused for the field and the listener, and that the remaining three ids keep no field. Those stay. The same kind of comment probably appears in other binding classes, so those files likely need the same treatment for consistency; I still need to check.

There are no edge cases in runtime behaviour, because only comments go away. The useful check is that the project still compiles. Beyond that, a UI or instrumentation test could confirm that tapping each of the four views still reaches `viewClick` with the tapped view. It should also confirm that `qib_user_notice` and `fl` are still bound after `bind`.